Overworld towns currently get markers on the Nether and End maps too. A town in "world" shows up on the "world_nether" and "world_the_end" maps at its overworld coordinates, which is plainly wrong. A world whose name merely contains "end" or "nether", such as "weekend", also has those letters cut out and can match the wrong map. Markers should go only to maps of the same dimension. A town in "world_the_end" should still land on a map saved as "world_end". After the plugin is disabled, BlueMap starting up again should no longer rebuild markers through it.

When the map's world name and id both differ from the town's world, the hook falls back to comparing base names from getBaseWorldName. That method lowercases the name and strips every occurrence of "the_nether", "nether", "the_end" and "end" anywhere in it, then trims leftover separators. So "world", "world_nether" and "world_the_end" all reduce to "world", and an overworld town matches all three maps. The blind replace also eats letters inside ordinary words: "weekend" becomes "week" and "legend" becomes "leg".

The fallback exists so that the same dimension saved under different names still matches, such as "world_the_end" against "world_end". I want to keep that, so I am not dropping the fallback. The cleanest rule is to keep comparing bases but also require the dimension to agree. For that I need one definition of "dimension word", used both to strip it and to detect it. I will make it a single precompiled pattern. It matches an optional "the_" and then "nether" or "end", either at the start of the name followed by separators or the end of the string, or at the end of the name preceded by separators. getBaseWorldName removes matches of that pattern. A new getDimension returns whichever word the first match captured, or "" when there is none. Because the word must be whole and sit at an end, "weekend" keeps its letters and reports no dimension.

Edge cases: a bare "end" or "the_end" reduces to an empty base, and the existing rule that an empty base never matches still holds. Nulls never reach getDimension. getBaseWorldName returns "" for null, so a null town world fails the isEmpty check. A null map world gives an empty base that cannot equal a non-empty one, and the && short-circuits before the dimension check. When a name carries a dimension word at both ends, getDimension reports the first one found. That is unusual enough to leave alone.

Separately, the constructor hands BlueMapAPI.onEnable an inline lambda that is never taken back. If our plugin is disabled and BlueMap later comes up again, that callback still runs registerAllExistingMarkers against a plugin that is shut down. I will keep the consumer in a field and add an unregister method that calls BlueMapAPI.unregisterListener with it. The plugin's onDisable then needs to call it when the hook exists, next to the existing beacon task and hologram cleanup.

The integration test for BlueMap markers should add "world_nether" and "world_the_end" maps alongside the overworld map. It should then assert that the marker listing still shows Oakvale on the towns set, and that those two maps appear at the end with no marker sets under them. That pins down that an overworld town no longer leaks into other dimensions, while the level update on the overworld marker keeps working.